The shared menu entries in MenuItem are named by position (navFirst through navEighth), which says nothing about what each one does. In BookPage and the other pages that build option menus, a reader cannot tell which entries get added without checking the static initializer. Give them names that say what they are.

Right now BookPage builds its option menu from MenuItem.navFirst, navFourth, navFifth and navSeventh. To know these are 搜索, 设置, 帮助 and 推荐, I have to look up the static block in MenuItem. The comment in BookPage also talks about "navFirst", which is just as opaque. The ordinal names tell the reader nothing, and the numbering doesn't even match the order the entries are added in. The cleanest fix is to rename all eight shared instances after their labels: searchItem, shelfItem, homeItem, settingsItem, helpItem, feedbackItem, recommendItem and exitItem. Adding comments next to each use, or adding aliases, would leave two naming schemes in place.

Every page that refers to these fields has to be updated together, or the build breaks. That includes RankPage, MessagePage, SearchPage, BookmarkPage, BookDetailPage, BookDetailScreen, CatalogPage and BookChapterScreen. Behaviour should not change. The constructors, the type/code arguments and the order in which items are added all stay the same. In BookPage, the condition on code 3 and params[5] is untouched, so a test should check that each page's menu still lists the same labels in the same order as before.